Several error and result handlers in IAPManager declare locals that are assigned and never read. These include a parsed response code in the init result path, a return code and an intermediate status message in one failure path, and unused Status objects in two other failure handlers. They add noise and trigger unused-variable warnings. Clean them up without changing any listener callbacks or error messages.

Right now the init result handler calls IapClientHelper.parseRespCodeFromIntent(data) into retCode, but only carrierId is used, and any non-null intent goes to onInitSuccess anyway. In the failure handler that builds errMsg, I copy status.getStatusMessage() into statusMsg and read apiException.getStatusCode() into returnCode. Only statusMsg ends up in errMsg, and returnCode is never used. In the two later failure handlers, apiException.getStatus() is stored in a Status local that nothing reads, and only getStatusCode() is passed to eventListener.onFail.

I plan to delete those dead locals and assign errMsg straight from status.getStatusMessage(). I'm keeping the Status variable in that handler because it is still read. Dropping the parseRespCodeFromIntent call removes a helper call whose result goes nowhere. I assume it has no side effects, but that still needs a look. The Status import probably stays, since one handler still uses the type. Behavior should not change. A test should confirm that onInitSuccess still gets the parsed carrier id, that errMsg still carries the status message, and that onFail still gets the status code in both handlers.